On older Android devices, SMS code auto-fill on the login screen can crash or fail. The receiver is registered with a flags argument that only newer OS versions support. Login should keep working and auto-fill the code on every Android version the app supports.

Right now, once `startSmsRetriever()` succeeds, the success listener sets `receiverRegistered` to true. It then calls `registerReceiver` with an `IntentFilter` for "auth_broadcast_sms_code" and `Context.RECEIVER_NOT_EXPORTED`. The flags overload of `registerReceiver` exists only from API 26. The `RECEIVER_NOT_EXPORTED` constant only has meaning from API 33 (Tiramisu). On older devices this call is probably a missing-method failure or does nothing useful, and the app's minSdk still needs a look to see how far back that goes.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On 33 and up I pass the flag. Below that I use the plain two-argument overload, which exists everywhere. I could cut at API 26 instead, but the flag does nothing before 33, so one cut at Tiramisu is simpler. The `receiverRegistered` bookkeeping and the failure listener stay as they are. This needs the `android.os.Build` import. Tests should check that both branches register the receiver and that the code still fills in on a pre-33 device.